In UWB, findHroof gives no usable rooftop height when the first building block runs all the way up to index i. Nothing is left to average, so hroof ends up meaningless, probably NaN. In that case hroof should be the mean of that block's own nonzero heights, so that [10, 20, 0] with i = 2 gives 15.

Right now findHroof moves start past the leading run of heights and then averages the nonzero buildingY values from start up to i. When that leading block covers everything before i, start ends up equal to i. The averaging loop then runs zero times, and the division is 0/0. The block that actually stands in front of i is thrown away, which is exactly the case where it is the only building there. The normal case is fine: [10, 0, 20, 30, 0] with i = 4 still gives 25.

I could rework the skipping loop so it stops early, but that loop is shared logic I'd rather leave alone. The smaller fix is to check whether start equals i after the skip and, if so, reset start to 0 so the leading block's own heights are averaged. The same guard goes into the sibling findHroof methods, including the one in WalfishBertoni, and I'll update the doc comment. Tests should pin down both examples. Whether a run with no nonzero heights at all still divides by zero needs a separate look.